The power meter screen works, but two names in it make the code hard to follow. The periodic refresh callback is called simply `runnable`, so readers of `onPause` and `onResume` cannot tell what is being scheduled or cancelled. The local in `updatedata` that holds the needle's rotation is called `fz`, which says nothing about what it holds. These should be renamed so each name states its purpose: one for the task that fetches the wattage reading, one for the needle angle. Behaviour must not change, including the 200 ms first refresh, the 10 s interval and the 250-degree scale.

Right now the activity holds a `Runnable` field named `runnable`. Its `run` calls `AnalyWatt()` and then reposts itself on `mHandler` every 10000 ms. `onResume` posts it after 200 ms and `onPause` removes it. In `updatedata`, a float `fz` starts at 0 and is set to `(250*pos)/maxdata` once `maxdata` has been picked from `pos`. It is then passed to `matrix.postRotate` after the scale step. Nothing is wrong at runtime. The names simply hide intent: `runnable` only repeats the type, and `fz` is opaque, while the comment beside it already says it is the needle rotation in degrees.

I'll rename the field to `GetWatt`, since its job is to fetch and analyse the wattage, and the local to `angle`. A descriptive camel-case name for the field would fit Java conventions better. I'm using `GetWatt` on purpose because it matches the capitalised style of `AnalyWatt` in the same class, so the two read as a pair. The field is package-visible, not private, so before renaming I need to search the project for any other reference to `runnable` on this activity. No other files are being touched in this same change, so any such references would have to be found first. Inside this class the only uses are the self-repost through `this`, `removeCallbacks` and `postDelayed`. The self-repost uses `this`, so it needs no edit.

The rename must not touch the arithmetic or the ordering. The `pos<100` and `pos<500` thresholds stay, as does the integer cast in `(int)(1+pos/1000)*1000`, the scale-then-rotate order, and the 200 ms and 10000 ms delays. No new test is really needed. The existing behaviour to hold steady is that the callback posted in `onResume` is the same one removed in `onPause`, and that `updatedata(50)` on a 100 scale still rotates 125 degrees. A successful compile of the whole project confirms nothing else still refers to the old field name.